Across the Compose UI code, the empty-slot sentinel that `composer.T()` returns for an unfilled remembered slot is referenced as `nh1.a`. That name says nothing about its purpose, so every remember-or-create check reads as an unexplained comparison. The wanted outcome is for every such check, in SectionRenderer and the other screens, to refer to the sentinel by a descriptive name. Behaviour must not change.

In SectionRenderer, three places read a slot with `T()` and compare the result to `nh1.a`. Kinds 10 and 11 build a `ReturnRecordHolder` with 19 or 20 when they see the sentinel. The third place stores `LabelTransforms.i`. Each then writes the new value with `o0`, and any other value is reused. The logic is sound. The only problem is that `nh1.a` is an unclear name, and the kind 10 comment repeats it, so it carries the same opacity. The sentinel already exists on `SharedCacheHolder` as `sharedCache`. I'll point these comparisons at that and update the comment in the same pass, so the prose and the code agree. Introducing a local alias in each file would only add noise.

The same pattern shows up in many places: DiaryComposablesKt, ChatUiKt, HealthRecordUiKt, MembershipOrderUiKt, and several content lambdas that hoist the sentinel into an `empty` or `marker` local. All of them have to move together. If one site is missed, it will compare against a different object than the composer returns, and it will either rebuild on every recomposition or never build at all. That only works if `SharedCacheHolder.sharedCache` is the same object `T()` yields, which I still need to confirm. A test should check that a first composition creates the holder once and that a recomposition reuses it.